Three API callback classes have names that say nothing about what they do: getCursorToStringConverter handles pre-registration, onSingleTapUp handles the order menu, and getSinkokhttp handles the food list. The request dispatcher in TokenRefresher and the Gson type-adapter factory both branch on these classes, so the names make those branches hard to read and easy to get wrong. Give the three classes names that match their purpose everywhere they are used, with no change in behaviour.

In TokenRefresher the retry path picks the ApiManager call with an instanceof chain over the request. A getCursorToStringConverter request leads to preRegister, an onSingleTapUp request goes through ApiManager.dispatch with a String argument, and a getSinkokhttp request leads to getFoodList. The Response type-adapter factory keys on the same classes: getSinkokhttp.class gets dispatchCreateViewTranslationRequest, getCursorToStringConverter.class gets FieldMap, and onSingleTapUp.class gets getMeasuredState. The fields say what each class really is. One holds a PreRegistrationResponse, one an OrderMenuResponse, and one a FoodResultHolder. So the names PreRegisterCallback, OrderMenuCallback and FoodListCallback follow the pattern of the other callbacks already in the chain, such as InboxDetailsCallback and CreditCardListCallback.

This is a pure rename. Each class moves to its new name, its constructors change with it, and every reference changes in the same step. In this file only the three instanceof checks change, and the ApiManager calls, casts and dispatch arguments keep their current values. I won't touch the oddly named adapter classes like getMeasuredState or FieldMap here, because that would widen the change. Two edge cases need checking. Any reflection or name-based lookup of these classes would break silently, and Response resolves rawType while catching NoClassDefFoundError, so those spots still need a look. Other references elsewhere in the project also need a search. A test should show that each renamed callback still routes to the same ApiManager method and the same type adapter as before.